Board input actions such as CoordinateAction still build against the old callback and board-state types. The board screen's context now exposes a board controller, and touch handlers share a new interface. These actions need to compile and keep routing taps and releases to the board.

CoordinateAction implements BiCallback and, in both of its branches, reads game.context.boardState into a local typed as state.BoardState. The game context now declares that field as a BoardController, so the old type no longer matches. Sibling input classes like SwipeDirectionAction, CoordinateFlagAction and GameListener implement a TouchHandler interface from handlers instead of BiCallback. I'll make this class implement TouchHandler, import control.BoardController, and retype both locals. Nothing else in it changes. Mode 0 still forwards as a tap and any other mode as a release. The flag still maps to true only when it equals 1.

The class keeps the same name and the same accept(coordinate, point) shape. The calls made on the controller in each branch still need a check that BoardController has the same method names and argument order. The class doc comment still names BoardState, so I'll leave it as it is for now. A test should build the action with mode 0 and with another mode, then assert the controller receives the matching tap or release with the right tile, point and flag.